The composable bodies in the screen code check their scope receivers for null through an unclear helper, `v3.j_2`, rather than the standard Kotlin runtime null-check calls. The same helper also handles expression null checks and equality elsewhere in the UI. Anyone reading or maintaining these classes has to find out what that helper does before they can trust a simple guard. I want every such check to use the standard Kotlin null-check and equality calls, with the same parameter names in any failure message. The composables should behave and render exactly as they do now.

In this class, each lambda body casts its three arguments: a receiver scope (`u.j_2` for the list item, `s.S_2` for the button variants), a composer of type `K.p_2`, and an int of change flags. It then calls `v3.j_2.e(receiver, "$this$Button")` or a similar name, and only after that runs the `(i & 17) == 16 && composer.x()` test that decides between `composer.L()` and drawing content. The `e` call is plainly a non-null parameter check: it takes a value and a receiver label. But the name tells a reader nothing, and I would have to open `v3.j_2` to confirm it.

The cause is just that the checks point at this local helper and not at `kotlin.jvm.internal.Intrinsics`. From how the call sites use them, `v3.j_2.e` probably matches `checkNotNullParameter`, `v3.j_2.d` probably matches `checkNotNullExpressionValue`, and `v3.j_2.a` probably matches `areEqual`. I still need to read the helper's bodies to be sure the exception type and message format are the same, because callers or tests might depend on them. The fix is to call the standard intrinsics directly and import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. Since `kotlin.Unit` already resolves, the Kotlin stdlib is on the classpath and the import adds no new dependency.

I could keep `v3.j_2` and give it clearer method names, or write local wrappers. Either way each call site still hides what it calls. A direct call to the well-known intrinsic is the most readable form and needs no explanation. I am also leaving the checks in place rather than dropping them. They document that the receiver must be present and make a bad caller fail early, and removing them would change behavior.

The label strings must stay exactly as they are: "$this$item", "$this$Button", "$this$TextButton" and "$this$OutlinedButton", each kept with its own lambda. Any failure message names that parameter, so swapping one would mislead whoever debugs it. The skip guard, the `composer.x()` / `composer.L()` path and the drawing branches stay untouched. The check stays as the first statement after the casts, so the order of evaluation does not change.

The same replacement is needed across the other UI classes that use the helper. That includes `ContentLambda` (its `format(...)` expression check and the `areEqual` test on `composer.G()` against the key hash), `ButtonLabel`, `InstallButtonLabel`, `PlayerListener`, `SiteActionsItem`, `PlayerEffect`, `SiteGridBuilder` and `FieldSetter`, plus any remaining files. When I am done, I will search the whole project for remaining `v3.j_2` references. Only when none remain can I decide whether the helper class can go, and that still needs a look at who else uses it.

A test should invoke one of these lambdas with a null receiver and assert that a null-parameter failure is raised and that its message names the expected receiver label. It should also call one with a valid scope and flags such as 16 where `composer.x()` returns true, and check that `composer.L()` is reached and nothing is drawn. For flags that fail the guard, such as 17 or 0, it should check that the content path runs. For `ContentLambda`, a case where the stored key hash equals the new one should confirm the write is still skipped.